Density conversions across the discover module still go through the helper named DensityUtil2. Callers should move to DensityUtils, so there is one consistently named density helper instead of a numbered variant. Every dp-to-pixel result and every screen-size result must stay exactly the same.

Right now SizeChannelTitleAdapter computes the title width by calling DensityUtil2.dipToPx. The value passed in is the channel name length times 19, plus 12, with a null name counted as one character. Other adapters, indicator creators and item views use the same helper for padding, line height, text spans and screen size. Their calls include dipToPx, dpToPx, dp2px, dp and getScreenSize. The fix is to point every call site at DensityUtils and change the imports to match. I am not touching the arithmetic. The comment's examples of 88dp and 31dp must remain true.

This only works if DensityUtils offers each of those method names with the same signatures and the same rounding. That needs a check before I rely on it, including whether dp and dp2px behave the same way there. Some of these files call the helper without a visible import, so they probably resolve it through a same-package or wildcard import, and I need to confirm each one still compiles. A test should pin down the pixel values at a known density, for example that a 2dp line gives 4px at density 2.